Voice guidance stays silent once a route is under way. When a route starts, the route listeners are told and the preroll sound plays, but as guidance moves along the route nothing announces the maneuver coming up. The driver gets no spoken "turn here" cue. It should work like this: each upcoming maneuver is spoken once, as guidance reaches the step before it, using the step's cue text and the distance to it. The alert session should also have a real speech logger, so that how validations and speech ended, and message and speech lifetimes, are recorded in telemetry.

Today `onRouteUpdate` does one thing. On the first update for a new `RouteMonitor` it records it in `startedRoute` and notifies every `RouteStartListener`. Every later update for the same monitor returns early. Progress updates therefore stop at that early return, so no maneuver is ever handed to the alert session. Separately, the alert session is built with a `LoggerProvider` whose `get` returns null. Whatever the session reports about how its announcements ended probably goes nowhere, and none of the speech metrics are registered.

I'll restructure `onRouteUpdate` so the route-start notification becomes one branch rather than an early return. When the monitor differs from `startedRoute`, I notify the start listeners and also clear the new `announcedManeuver` field, so a fresh route starts with nothing announced. After that, if the update is a progress update, I read `environment.guidance.progress` and try to announce. I need to be careful here: identity of the monitor decides a new route, so a reroute with a new monitor also resets announcements.

The announcement itself needs guards. If progress is null, its route is null, or its step index is negative, I do nothing. I also skip when the step index plus one is not below the number of route steps, because the last step heads for no further maneuver. If the current step is the same object as `announcedManeuver`, I skip so repeated fixes on one step don't repeat the cue. A step with no cue text is skipped too. Otherwise I build a `DetailSpec` of type `ACT` and fill in its parts: the cue text, a `RouteLeg` holding the step, and `SegmentInfo` with the progress distance. The tile key is a zeroed `TileKey`, probably because the session expects a tile and there is none for this. The spoken title carries the same text. I then set the spec on `alerts.layers.primary`.

Going through that layer rather than calling `audio` directly matters. The layer's listener hands the spec to the audio controller as a guidance prompt, so the announcement passes through the alert session's own path. Mute state, validation and the speech outcome reporting then apply to it the same way they do to other prompts.

For the logger, `LoggerProvider` takes a `CompositeLogger` in its constructor and returns it. The logger is built before the alert session, which means the `ReportPublisher` has to be created earlier than where it sits now; the `NAV_SESSION` and `ROUTE_CACHE_HIT` registrations keep using the same publisher. The logger setup registers the metrics the trackers read:
- event counters for `VALIDATION_END_STATE` and `SPEECH_OUTCOME`;
- count counters for `MESSAGE_RELEASED` and `SPEECH_STARTED`;
- timer starters for `MESSAGE_LIFETIME`, `SPEECH_LIFETIME` and `SPEECH_COMPLETION_TIME`.

A `MultiTypeHandler` over a delegate resolves metrics through the service locator and hands out elapsed timers. The composite logger pairs a `SpeechMetricsTracker` with a `RouteComparisonLogger`. The comparison logger gets default `OrchestratorFlags`, since nothing asks it to compare routes. I still need to check whether the guidance side now publishes progress that carries `currentStep` and `distance` reliably on each fix.

The test should drive a route through progress updates with a speech engine shadow that really synthesizes to a file and reports completion. It should pin four things:
- the cue of the maneuver ahead is spoken exactly once per step;
- nothing is spoken while on the last step;
- a new route announces again from scratch;
- the validation end state and speech outcome counters receive entries once an announcement finishes.